The Copter class, like the other physics-backed game objects, has hard-coded numbers scattered through it. These are the pixel-to-metre divisor of 32 used when placing its Box2D body, the 1280 and 720 screen bounds used to decide it has left the screen, and the literal scene child index 1 used to attach and detach it. If the camera size, physics scale or layer order ever changes, every such class has to be hunted down and edited by hand, and a missed spot leads to misplaced bodies or orphaned sprites. These values should come from one shared place so that they stay consistent across the game.

Right now Copter attaches itself to the scene through scene.getChildByIndex(1) in its constructor, and its removal path detaches it from the same index. When it is reused, it puts its body at pX / 32.0f and pY / 32.0f. Each update, onManagedUpdate calls remove() once the sprite's half-extents are fully past 0 on the left or top, past 720 vertically, or past 1280 horizontally. Bomb, Parachute, Missile, AntiAircraftMissile and Bullet repeat the same three literals, sometimes as ints and sometimes as floats, with comments that spell out the 32 ratio and the 1280 x 720 scene.

I'll point Copter at the shared definitions. The ratio and camera bounds become GameActivity.PIXEL_TO_METER_RATIO, CAMERA_WIDTH and CAMERA_HEIGHT, and the layer index becomes the scene's GAME_LAYER1, used for both attach and detach so the two can't drift apart. I could also add a private constant in Copter itself, but that just moves the duplication around. The activity already owns the camera dimensions, and the scene owns its layer layout, so that is where these belong. I need to check that GameActivity defines the constants as floats. Otherwise pX divided by an int ratio could quietly change the arithmetic, since the old code divided by 32.0f. The same goes for the integer /32 in Missile and Bullet, whose pX is probably a float anyway. I also need to add the GameActivity import.

The comparisons themselves stay the same. Only their right-hand operands change, and strictly-greater remains strictly-greater. The sibling classes get the identical treatment, and their stale comments about 32 and 1280 x 720 may deserve a look. A test should confirm that a recycled Copter's body lands at pixel position divided by the ratio. It should also confirm that the sprite is removed just beyond the camera bounds and not inside them, and that it attaches to and detaches from the same game layer.